The toolbar setup in ServiceActivity and several other activities is hard to read and fragile. Each access to a view in the included toolbar layout first casts the nested binding to its layout binding class, then casts the view to its widget type, even though the bindings already carry those types. Locals named `string`, `stringArray` and `textView` also say nothing about what they hold. I want these accesses to use the binding's own typed fields and the locals to have meaningful names, with no change in behaviour, so the code reads clearly and type errors show up at compile time.

In ServiceActivity's setup, every view reached through the included toolbar layout goes through a double cast. `serviceBinding.toolbarBinding` is cast to `LayoutToolbarTabBinding`, and the field read from it is then cast again to `TabLayout`, `ViewPager2`, `Toolbar` or `TextView`. That applies to `contentView`, `viewPager`, `toolbar` and `titleText`. The local names add nothing either. `stringArray` holds the tab titles passed to `setupTabs`, `textView` is the toolbar title view, and `string` is the title text from `R.string.title_service_centre`.

These casts only make sense if `toolbarBinding` and its fields are declared with wider types than they really have. The code assumes the field is a `LayoutToolbarTabBinding` whose members are already the right widgets. If so, the casts are noise. Worse, they turn any later layout mismatch into a runtime `ClassCastException` when it should be a compile error. SettingAppInfoActivity, PermissionExplainActivity and SettingActivity have the same pattern, with `LayoutToolbarBinding`, `closeButton` and `contentView`. So I am fixing this across all of them, not just this one file.

I am removing the casts at each use site and relying on the declared field types. The alternative would be to keep the casts and only tidy the names, but that leaves the runtime failure point in place. Adding helper accessors would also work, but it adds indirection for what is really a typing question. This approach only compiles if `ActivityServiceBinding.toolbarBinding` is typed as `LayoutToolbarTabBinding`, and if that binding's `contentView`, `viewPager`, `toolbar` and `titleText` are typed as `TabLayout`, `ViewPager2`, `Toolbar` and `TextView`. The same goes for `LayoutToolbarBinding` and the other activities' bindings. I still need to check those declarations, and they probably need adjusting in the binding classes themselves. For the renames, `stringArray` becomes `tabTitles`, `textView` becomes `toolbarTitle` and `string` becomes `title`. The last two match the names SettingActivity already uses, so the activities read the same way.

Behaviour must stay the same. The `Intrinsics.checkNotNullExpressionValue` calls keep their existing message strings, such as "textToolbarTitle" and "getString(...)", even where the local name changes. The `throwUninitializedPropertyAccessException` guards for `binding`, `tabLayout` and `viewPager` stay where they are. Order matters too. `setupTabs` must still run before the `getTabAt` lookup that picks a tab from the intent, as the existing comment says. `setupToolbar` keeps getting the same arguments, including `ClickDispatcher(10, this)` and `R.drawable.ic_arrow_back_ios`. The `v.equals(binding2.closeButton)` comparison in PermissionExplainActivity is unaffected by dropping the cast, because the same object is compared.

For tests, a simple launch test per activity would confirm a few things. The toolbar title shows the expected string resource and the back navigation icon is set. In ServiceActivity, the tab count matches `R.array.service_tab_titles`, and the tab chosen from the intent data is still selected. A successful build is itself the main check that the binding field types really are what the code now assumes.